The UI code refers to the "no result" unit value through several unrelated wrapper types: `UnitValue` from `core`, `lang`, `kotlin_lang`, `kotlin_core` and `results`. Lambdas should hand back the standard Kotlin `Unit` that callers expect, and all of these should become one type.

Right now `ResultSummaryFragment.onViewCreated` imports `core.UnitValue`. It keeps a local `unit` that holds `UnitValue.INSTANCE` when `examConfig` is already set and `loadData()` runs directly, and null otherwise. The other observers and lambdas each pull a `UnitValue` from a different package, and the field is spelled either `INSTANCE` or `instance`. Callers that expect Kotlin's `Function1` contract would normally get `kotlin.Unit`. These lookalikes probably only fit by accident, and with five separate copies it is unclear which one is meant.

I'm switching every reference to `kotlin.Unit` and `Unit.INSTANCE`. I'm not folding the copies into one of the existing wrappers, because the standard type is what the Kotlin function interfaces already assume. In this fragment the null branch stays as it is. The config-fetch path still sets `unit` to null, and the config callback is expected to continue the load. Other files with the same imports still need a look, and once nothing references the old `UnitValue` classes they can probably go. A test should check that the lambdas return `Unit.INSTANCE` and that `onViewCreated` still calls `loadData()` only when `examConfig` is non-null.